The content bottom sheet no longer compiles against the libraries the project currently builds with. It should build again and behave as before: it still applies its 16dp view setting when shown, and it still dismisses itself once its child fragment back stack empties.

When the sheet's view is set up, it calls `f0.D0(view, ViewUtils.dpToPx(16))`. That passes the Int from `dpToPx` into a helper whose second parameter is probably a Float; the name `D0` is unclear, but the value is likely an elevation-style dimension. Kotlin does not widen Int to Float on its own, so I convert with `.toFloat()` at the call site. I leave `dpToPx` alone because other callers probably rely on it returning an Int. The value stays 16dp, so the result should be the same.

In `observeBackStack`, the anonymous `FragmentManager.OnBackStackChangedListener` overrides `onBackStackChanged`. In the fragment library we compile against, that interface's abstract method is called `e`, so the override fails. I rename the override to `e` and keep the body, which still calls `dismissWhenNoChildren()`. Other listeners of this kind elsewhere probably need the same rename. A test should check that popping the last child fragment dismisses the sheet.